In MrzContinueAction, the back-navigation handling writes to the document-selection live data through an unclear one-letter call, `l(...)`. It should use the standard live-data setter, matching the readable names used across the results screen, so the navigation intent is obvious to maintainers and stays correct.

When the back action resolves to NavigateToDocumentSelection, this code pushes a BooleanEvent(true) into uiLiveDataHolder.documentSelectionNavigation through a method named `l`. From its name alone it is unclear which operation that is. The companion code in IdentificationResultsFragment and ResultsDialogHandler uses the same `l(...)` pattern on other live data, and there `setValue` is the counterpart, just as observe is the counterpart of `e(...)`. So here I call setValue. I keep the synchronous setter rather than switching to postValue so the emission timing stays the same: this runs on the main thread inside the back handling, and observers should see the event right away.

The other branches stay untouched. Country selection is still signalled only by postBusy(true), and the camera-session branch still calls handleAuthenticationResult. This has to change together with the other files that make the same rename, so that nothing still calls `l` once the readable names are in place. A test should check that the document-selection branch emits exactly one BooleanEvent(true) on documentSelectionNavigation and that the other two branches leave it alone.